When TurtleWriter writes a literal whose label contains a line break, it uses a triple-quoted long string. The raw newline then lets the writer's block indentation leak into the label, so the value changes when the output is read back. Multi-line literals should round-trip exactly.

Right now the literal writer checks the label for '\n' or '\r'. If either is there, it writes the label inside triple quotes using TurtleUtil.encodeLongString, which escapes only backslashes and double quotes and leaves line breaks raw. Otherwise it uses a plain quoted string through encodeString. The writer indents nested blocks, and a raw line break inside a label puts the following text on a new line that can pick up that indentation. The parsed value then differs from the original. Teaching the indenter to skip text inside long strings would be fragile. It is simpler to always write a single-quoted literal and let encodeString escape the line breaks, so the label never spans output lines.

I should confirm that encodeString actually escapes '\n' and '\r'; that escaping is what this approach relies on. Once nothing calls encodeLongString, it can be deleted. Any test that expects triple-quoted output will need updating. A test should write a literal containing "\n" and "\r\n", with and without a language tag or datatype, inside an indented block. It should check that the output holds escaped sequences and that parsing it back returns the exact original label.